Two job tests each fill in the add-car form step by step: they pick make, model, year and the Dubai emirate, then type a plate number. The same nine lines sit in both. I want this form-filling shared in the test support code so the tests read simply and stay in step when the form changes.

Today CarJobTest and MyRoadsideJobTest each open the pick lists on an AddYourCarActivity_ one after another. They click ll_make, ll_model, ll_year and ll_emirate, calling choose after each click, and then set et_plate_number through a TextView cast. Only the make, model, year and plate values differ between them. The emirate is always "Dubai". JobTestSupport already holds choose and the other helpers, so a static helper there, taking the activity plus those four strings, fits.

I type the parameter as Activity, not AddYourCarActivity_, since it only needs findViewById. I keep Dubai fixed and don't add a parameter no caller uses, and I say so in the doc comment. JobTestSupport probably needs imports for Activity, TextView and R; that still needs a look. After this, MyRoadsideJobTest no longer uses choose or TextView, so I drop those imports. CarJobTest's imports also need checking. No new test is needed. Both existing tests should still pass, saving the same cars.